Right now a player can walk from one fight map into the next for free, so the whole story is open. The story should continue past a fight map only once it is unlocked. Until then, taking that door should open the shop's 开启剧情 offer.

Today changeMap sets nextdoorindex straight away and then switches on the type. Type 1 is the fight-map-to-fight-map move, and nothing stops it. Every door goes through changeMap, so I'll put the check there, at the very top, and not in each door's trigger. When the story is still locked, I switch the shop to its unlock offer (state 4, UI 3) and return. This happens before nextdoorindex or anything else is touched, so the player stays where they were and can take the same door again after unlocking. Types 0, 2 and 3 must keep working as they do now, so the check only fires for type 1.

The unlock has to survive a restart. The canvas probably now reads the shop's record at start-up, but that still needs a look. A test should show two things. While the story is locked, a type-1 change leaves the map index unchanged and opens the shop on that offer. Once it is unlocked, the same change goes through, and the other types are never held back.